The repository classes for bill details, bill items, item details and categories refer to RxJava through unclear short names. The return type is b_2, the fromCallable operator is g_2, and the assembly hook is b.l.a.h_2.I. This makes the suspend DAO signatures hard to read and hard to match against the interfaces and callers that expect io.reactivex.Observable. I want these repositories written against the public RxJava Observable API by its real names. Behaviour must not change: writes stay eager, and queries stay deferred until subscription.

Right now BillDetailsRepositoryImpl.insert calls billDetailsDao.insert at once on the calling thread. It then wraps billDetails.size() > 0 with b_2.h, which the null-check message describes as Observable.just. getActiveBills puts the DAO query in a Callable and passes it through b.l.a.h_2.I(new g_2<>(...)), which the message calls Observable.fromCallable. So b_2 is probably Observable, g_2 is ObservableFromCallable, and h_2.I is RxJavaPlugins.onAssembly. The Continuation parameters are typed with b_2, so the signatures say nothing useful.

I will swap these for io.reactivex.Observable, Observable.just, and RxJavaPlugins.onAssembly(new ObservableFromCallable<>(...)). I considered calling Observable.fromCallable directly, which would be cleaner. I keep the explicit onAssembly plus ObservableFromCallable form so each method keeps its exact construction and the eager or lazy behaviour stays identical. Importing an internal operators class is a bit odd, but it does not widen the change. The odd semantics stay as they are. An empty list still reaches the DAO and yields false. The flag reflects list size, not rows written. I will not touch that here.

The same rename has to happen in BillItemRepositoryImpl, ItemDetailsRepositoryImpl and CategoryDetailsRepositoryImpl, plus the interfaces these implement. The types in the Continuation generics must line up with those interfaces, which still need a look. Tests should pin down three things. insert calls the DAO before any subscription. It emits true for a non-empty list and false for an empty one. getActiveBills does not call billDetailsDao.getActiveBills until something subscribes.